The download listeners for Shoutcast track info each name the same thing differently: the interface carries a stray "2", and the failed-source field is called lastHtml, lastBadHtml or urlError depending on the class. Unify the naming so the code reads consistently and is easier to maintain.

Today HtmlFetchListener implements ShoutcastInfoTask.DownloadListener2 and its onDownloadStatus(result, responseCode) copies the string into audio.lastHtml only when the code is -3 or -1. Any other code leaves the previous value in place. The sibling listeners do the same job under different names: lastBadHtml, urlError, and a class called Audio568593$16. The string is the source of a failed status fetch, not HTML. The interface itself already calls its parameters source and status, so I'm aligning everything to those names, with lastFailedSource as the field and DownloadListener as the interface.

This is a pure rename. The -3/-1 condition and the leave-unchanged behaviour for other codes must stay exactly as they are. The interface rename breaks every implementer, so all listeners and each Audio class's field declaration must change together. The saved-state key "LastBad7Html" should probably be kept, so restored state still loads. A test should pin down that only -3 and -1 overwrite lastFailedSource and that other statuses leave it untouched.